The emotion favourites view model, like other view models in the app, refers to its LiveData type and Rx operators through single-letter names (`l`, `a`, `b`, `c`). Readers cannot tell what the code does. It should read with the standard LiveData and RxJava names so it can be maintained, with unchanged behaviour.

Today `emptyLiveData` is declared as `l<Boolean>()`. The fetch chain calls `.c { loadCache() }` and then `.b { … }`, and inside that block `emptyLiveData.a(...)` publishes the empty flag. Nothing says what these names mean. The surrounding logic shows the meaning: `c` swaps in the cache on failure (`onErrorReturn`), `b` turns the response into items (`map`), and `a` on LiveData posts a value (`postValue`).

I have to keep the same semantics rather than tidy things up. The map block may run off the main thread, so `postValue` is right there, and switching to `setValue` would change threading. `b` is ambiguous across the codebase. On the Rx chain it means `map`. On LiveData, `b(x)` means `setValue` and `b()` means `value`. I'll resolve each use by its receiver type.

The other view models that use the same names need the same treatment. A test should check that after a load `emptyLiveData` receives `isEmptyResult(result)`, that `onLoaded` is invoked with the built items, and that `loadCache()` supplies the result when the request fails.